In the share purchase screen, the SOAP request builder names its PropertyInfo objects parameter1, parameter2 and parameter3. To see which web-service argument each one carries, a reader has to match it against its setName call. The variables should be named after the arguments they carry, in line with the naming used in the other SOAP callers in the app. The request sent must stay exactly the same.

The SharePurchase method builds a SoapObject for methodName and adds three string properties named "ip", "user" and "MemberNo". The ip value is empty, and user and MemberNo both take the stored "username" preference. Because the locals are numbered, the setName, setValue, setType and addProperty calls only read correctly if you keep the numbers straight in your head. The loan screens already use ip, user and loanNumber for the same pattern, so the clearest fix is to rename the locals to ip, user and MemberNo to match the wire names. I am keeping MemberNo capitalised even though that breaks Java convention, because the point is to mirror the SOAP argument name exactly.

This is a rename only. Property names, values, types and the order of addProperty calls all stay as they are, so the request the service receives does not change. The risk is a missed or swapped reference, for example user ending up with the value meant for ip. A check that captures the outgoing SoapObject should confirm three properties in the order ip, user, MemberNo, with values empty, the username and the username. No other file depends on these locals.